Building a focus task's title from its description can crash or pick the wrong text. The code checks for description keys on one task's attributes but reads the value from the focusTask passed in. When the receiver's attributes object is null, the lookup throws. When the two objects hold different keys, the title comes out wrong. The title should depend only on the passed-in task's own attributes.

Right now the title expression calls `has()` on the receiver's `attributesJSONObject!!` for each of the keys description, desc_ps, descripcion and descripción, in that order. It then calls `getString()` on `focusTask.attributesJSONObject`. The existing comment admits the problem: the receiver must also be processed, or the `!!` throws. Even when both objects exist, a key the receiver has but the argument lacks makes `getString` fail, and a key only the argument has gets skipped. I'm making both the check and the read use `focusTask.attributesJSONObject`, which the comment says was processed earlier in this path. Because that object is nullable, each check becomes `?.has(key) == true`. A null object then falls through to the empty string instead of throwing.

The key order and the empty-string fallback stay as they are, and so does the later logic that swaps in the description only when the caller asks for it. The comment needs rewording to match. A test should build a receiver whose attributes are null, or whose keys differ from the argument's. It should then check that the title comes from the argument's first matching key, and that it is empty when none match or the argument's object is null.